Across the app's activities, the screen for editing work experience among them, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) for the mode and duration. That works, but it hides intent, draws lint warnings about magic numbers and wrong-constant usage, and makes the code harder to review. Each of these calls should instead state its meaning through the framework's named constants, for a private preferences file and a short toast. Runtime behaviour must stay exactly the same. The aim is readability and a cleaner lint report in this file and in the sibling activities that use the same pattern.

Right now EditWorkExperienceActivity opens the LOGIN preferences with getSharedPreferences(LOGIN, 0). Every validation message in the click handler passes 0 as the duration to Toast.makeText. That covers the missing title, the missing content, the missing start time, and an end time earlier than the start time, in both the "type" branch and the else branch. The literal 0 happens to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so the code behaves correctly. A reader still has to know those values by heart, and lint flags the duration argument because it expects one of the annotated Toast constants.

My fix is to replace each literal with its named constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for every toast. I considered a shared helper for showing toasts, since the same three or four messages repeat in both branches. That would be a refactor with its own risk, though, and the goal here is only to make intent explicit without touching control flow. A direct substitution keeps each change trivially reviewable. I'm also leaving the duplicated validation logic between the two branches as it is. Context is probably already imported, because the activity declares mContext and assigns this to it, but the import list still needs a check. Toast is plainly imported already, since it is in use.

The edge cases are about whether the constants really equal the old literal. MODE_PRIVATE and LENGTH_SHORT are both 0 in the Android SDK, so nothing changes at runtime. The toasts that take this rather than mContext stay as they are apart from the duration argument. The same pattern exists in MyCollectActivity, ItemRecordActivity, NotificationActivity, MiniMalistResumeActivity, PersonalityResumeActivity and probably more activities. I'm updating them in the same sweep so the codebase stays consistent, and I'll grep for any remaining getSharedPreferences(..., 0) or Toast.makeText(..., 0) calls.

A test can't see any behaviour difference, so the real check is that the project compiles and that lint no longer reports these calls. If I add a quick instrumentation test, it should confirm that the empty-title validation still shows a toast and that preferences written under LOGIN are still read back with the same userid.